The sell flow's overview screen has no test showing what happens when the view model flags a potential risk. The high-risk confirmation sheet should appear over the overview, under the "highRisk" tag, with its view inflated. Without a test, a regression in how the overview reacts to that signal could go unnoticed. Please add coverage for this alongside the existing launch test.

The existing test in DorsaVelActivityTest launches the flow through DorsaVelLauncher using openSellFlow. It only asserts that the first step is a DorsaVelOverviewFragment with a view. Nothing checks that the overview responds to its view model's potentialRiskConfirmation channel. I want a test that starts the same way, casts the result to DorsaVelOverviewFragment, and sends Unit into overview.viewModel.potentialRiskConfirmation. I will reuse openSellFlow rather than write a second setup path, so both tests launch the flow identically.

The sheet is probably shown asynchronously after a collector picks up the event. So I idle the main looper in short steps: five passes of 100 milliseconds through ShadowLooper. That is more robust than a single idle, in case there are chained posts. Then I look up the fragment tagged "highRisk" in the overview's childFragmentManager. I assert it is a DraftBottomsheetFragment with a non-null view, because just being added does not mean it was inflated and shown. The assertion message uses the fragment's toString, so a failure reports what was actually found. I need to import DraftBottomsheetFragment. I should also check that ShadowLooper and TimeUnit are already imported in this file.